The train record detail screen and its sibling screens use names that hide what the code does, which makes the cancel and delete flows hard to follow and easy to break. The method called as if it checks ticket status actually sends cancel requests and updates the record. The builder called a "cancel" listener produces the delete warning. The share button is wired to a listener named for refunds. The "go"/"come" parameter is called `code`, next to real computer codes. Please rename these so each name says what it does and what it holds, with no change in behaviour.

The detail screen for a train record has two flows that are easy to confuse: cancelling one leg of a booking with the railway, and deleting the local record once nothing live is left. Today the names cut across both. `checkTicketStatus(code)` sends `RailTicketClient.cancelOrder`, and on the "您的訂票紀錄如下" reply it also sends `cancelRoundTripOrder`. It tags the leg's computer code "T", sets `goFinished` or `comeFinished`, and writes the cancellation through `updateRecordStatus`. That is a cancel request, not a status check. `createCancelListener` returns the delete-warning listener, or null while a leg still holds a live code. `TrainActionListener` is the positive button of the cancel confirmation. The share button passes a `TrainRefundDialogListener`.

The root confusion is the parameter `code`. It holds "go" or "come", while the method also reads `ticket.computerCodeTrainGo` or `ticket.computerCodeTrainCome` into a local called `sn`. Two different "codes" sit in one method. I will call the parameter `leg` everywhere it flows: `startCancelTicket`, `updateRecordStatus`, `showCancelConfirm`, the thread constructor and the confirm listener's field. The local `sn` becomes `computerCode`. I will rename `checkTicketStatus` to `requestCancel` and `createCancelListener` to `createDeleteListener`, and fix the comment that refers to the old name. `TrainActionListener` becomes `TrainCancelConfirmListener` and the refund-named share listener becomes `TrainShareListener`. The HSR screen gets the matching `HsrShareListener` rename, so the two screens read the same.

I considered keeping the old names and adding doc comments instead. The comments already explain the behaviour, and the misleading names still won at call sites. So renaming is the fix. I am keeping every string comparison, every marker text and the "T" tagging as they are. The javadoc's rule still holds: any leg value other than "go" is treated as "come". In `addToCalendar` I am dropping the `t` alias and reading `ticket` directly. This only holds if nothing reassigns `ticket` while the method runs, which seems likely. I am also renaming `i` to `intent` in the print branch. The flag `stopped` becomes `cancelled`, in line with `busy` in the HSR screen and `loaded` in the record list, which I am renaming the same way. I should check how each of those flags is set and read, probably by a dialog cancel listener, before I assume one name fits all three.

In the record list, `isRecordActive` returns false while a still-valid leg departs today or later, and true otherwise. That reads backwards, so `isDeletable` with a local `deletable` states the meaning correctly. Its parameter `r` becomes `ticket`, as does `addRecordRow`'s.

The renames reach past this file. `TrainCancelThread` probably calls `checkTicketStatus` and needs to call `requestCancel`. Whatever calls `createCancelListener` and `isRecordActive` must follow the new names. The listener classes need their files renamed. Anything touching `stopped`, `busy` or `loaded`, most likely the dialog cancel listeners, needs updating too. I will search for every old identifier after the change so none is left behind.

Tests should pin down that behaviour is unchanged. With `requestCancel("go")` and a stubbed "您的訂票已取消" reply, `computerCodeTrainGo` and `cancelTrainGo` become "T" and `goFinished` is set. The "您的訂票紀錄如下" reply triggers the round-trip request and returns that second parsed text. Any other reply comes back untouched and leaves state alone. `createDeleteListener` returns null while either leg has a live code. `TrainCancelConfirmListener` forwards its leg to `startCancelTicket` whichever button is pressed.